The file utility class has three faults. Resolving a path for a Downloads document crashes whenever the document id is not a plain number, when it should give no path. Two saves within the same second produce the same timestamp file name, and the second save can clash with the first. MP4 videos are registered with the media store as images, not videos, so gallery apps may list them in the wrong place. All three should behave correctly without changing the existing naming scheme for the normal case.

For the "com.android.providers.downloads.documents" authority, the path lookup passes the document id straight to java.lang.Long.valueOf, and the comment there admits a non-numeric id throws NumberFormatException. I want a non-numeric id to leave path null, like the other branches do when they cannot resolve. So I parse with toLongOrNull and only build the public_downloads content URI and call getDataColumn when the parse succeeds. Wrapping the call in a try/catch would also work, but it hides the intent, and a null check reads more plainly.

In the save routine the file name is just the formatted date with the pattern yyyyMMdd_HHmmss plus the extension, so two saves in the same second give the same destFile. I keep the plain name when it is free. If a file with that name already exists, I append an underscore and a counter starting at 1, and I raise the counter until I find an unused name. filePath is built from fileName, so it has to be computed after the loop, and it already is. The existence check is not atomic, but it covers the normal sequential case.

The content values already branch on isMp4 and put MediaStore.Video.Media.DATA, yet the insert always targets Images.Media.EXTERNAL_CONTENT_URI. The insert should choose Video.Media.EXTERNAL_CONTENT_URI when isMp4 is true. I need to check that Video is imported the way Images is. Tests should cover a non-numeric downloads id returning null without throwing, two saves in the same second getting distinct names with the _1 suffix, and an MP4 inserted under the video collection.